SettingsPanel is the Java composable callback that renders DialerScreens.MainScreen with its captured callbacks, flags and texts, but it cannot be built against the real Compose runtime and Kotlin standard library. It refers to types and helpers with unclear names instead of the actual composer, function and Unit types. Its call into MainScreen also does not match the signature Compose generates for a 21‑parameter composable. I want this class to compile and run against the real Kotlin screen code, with the same callback order and recomposition behaviour, so that the settings screen renders correctly.

Right now SettingsPanel implements an interface called mb.d_2. It stores every callback as mb.a_2, casts the composer to G_2, and builds the changed value with p_2.J(1). It returns Za.F_2.a. None of these names tell me what they are. The class only makes sense as a two‑argument function that receives a composer and a changed int, and it has to be callable by Compose. So the real types must be Function2 for the class itself, Function0 for each stored callback, and Composer for the first argument. The update helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I want to switch the imports, fields, constructor parameters and local variables to those types and keep everything else the same.

The second problem is the MainScreen call. MainScreen takes 21 real parameters. The compiled form Compose produces probably packs the changed bits for about ten parameters into each int. That means the Java side has to pass the composer and then three changed ints, not one. Passing only one would not match the generated method. I will pass the computed value first and then 0 and 0 for the other two. I am deliberately leaving the first value as updateChangedFlags(1), built from a constant 1. The existing comment says it never depended on changedArg or on the flags constructor argument, and changing that would alter recomposition behaviour, which this task does not ask for. I also need to check whether MainScreen has any default parameters. If it does, the compiled signature would need an extra defaults mask as well. The comment I am writing will record the three‑int arrangement so the next reader does not have to work it out again.

For the Java reference DialerScreens.MainScreen to resolve, the Kotlin file has to compile to a class with that name. In the Kotlin screen file I am adding @file:JvmName("DialerScreens"). I am also putting @JvmField on the volatile key‑callback properties onDialKey, onBackKey, onCallKey and onKeyEvent, so Java code sees them as plain static fields rather than through accessor methods. SettingsPanel does not touch those properties itself. I still need to check which other Java classes read or assign them, because they would have to use field syntax after this change.

Argument order is the main risk. Many parameters share a type: there are a dozen Function0 callbacks, several Strings and three booleans. A swapped pair would still compile and would quietly wire the wrong action or text. I am not reordering anything. The field order, the constructor order and the MainScreen call order all stay as they are. I am only changing types and the trailing changed ints. The unboxing of changedArg also stays, even though its value is unused, so a null or non‑Integer still fails the same way it does now.

I considered a different approach: rewriting this callback in Kotlin, or letting Compose generate the lambda itself. That would remove the hand‑counted changed ints. But other classes construct SettingsPanel with this exact 22‑argument constructor, including the unused trailing flags int, so I will keep it as a Java class with an unchanged constructor shape.

A test should construct SettingsPanel with distinct Function0 instances and distinct strings. It should invoke the panel inside a composition and confirm that each callback and text ends up in the matching MainScreen slot. It should also check that invoke returns Unit.INSTANCE. A compile‑level check that the Java call resolves against MainScreen's generated signature, with the three changed ints, would catch any future change to the parameter count.